Saving a rendered video to the gallery always reports success, even when the save fails. The user then gets no feedback and assumes the video was stored. A failed save should show the existing "fail to share" toast, while a successful save stays silent. Separately, after a render finishes, the controller should remember the state that was just rendered.

Right now saveVideoToGallery calls MediaSaver.saveFile and ignores what it returns, then returns true unconditionally. onVideoSaved is a static no-op, even though its doc comment says failures show a toast. So the flow built with Observable.fromCallable never gets a false value, and onVideoSaved has nothing it could act on anyway. I'll have saveVideoToGallery return whether saveFile produced a non-null result, which is probably the saved URI or path. I'll make onVideoSaved an instance method so it can call showToast with R.string.fail_to_share when isOk is false, and switch the subscription from UIController::onVideoSaved to controller::onVideoSaved. Exceptions still go to onVideoSaveError, so the toast only covers the quiet null case. I should still check whether saveFile can return null on success on some API levels.

In the render subscription, the completion callback only calls controller.onRenderComplete(action). I'll also assign savedState = state there, before that call, so the field only changes on a successful render and not on error. Tests should confirm that a null saveFile result shows the toast and a non-null one doesn't, and that savedState is updated only on completion.